In the sign-up screen, `visibilityState` is updated through an unclear one-letter method `l`, so readers cannot tell whether the value is set now or posted for later. I want the standard LiveData call used here instead, without changing behaviour, so that the threading semantics are obvious.

Today, when the navigation event dispatches `OnConsentRequested`, `SignUpFragment` calls `mLiveEventManager.visibilityState.l(true)` and then navigates to `sign_up_ok`. A null event is ignored. On every `onResume`, including the return from consent, it calls `.l(false)`. The name `l` says nothing. Across the related files, `l` and `k` appear to play the roles of LiveData's `postValue` and `setValue`. So I'm replacing `l` with `postValue` here, which should leave behaviour as it is. I'm not switching to `setValue`, because that would change timing and would tie these calls to the main thread.

One subtlety applies to both the old and the new code. `postValue` delivers on the main looper and merges values that are posted before dispatch. A quick true followed by false could therefore show only false to observers. The same rename runs through the other callers in the project. A few remaining `l`/`k` calls, such as `homeLoading`, `showLoading` and `deepLink`, probably still need a look.

A test, using an instant task executor, should check three things. First, `visibilityState` becomes true when the consent event fires and navigation happens. Second, a null event does nothing. Third, it is false after resume.